The profile edit screen breaks when the login answer it loads is not complete. If the account has no date of birth, the form stays empty and never shows the user's email. If the load fails, for example because the password was changed on another device, pressing update crashes the app instead of telling the user what is missing. Saving the profile also appears to lose the user's gender, because the screen does not take it from what it loaded. The screen should fill in whatever data it has, refuse an update it cannot make with a message, and keep the gender unchanged.

In ProfileEditActivity, the login answer is parsed with getString for email, mobile, full_name, blood_group, dob and the parent and spouse names. When the user has no date of birth, the answer probably has no "dob" key, so getString throws. Parsing then stops before setBasicInfo and allMethods run, and the form stays blank. The parser also never reads gender_id, so genderId probably goes back to the server as whatever the screen defaulted to. When the load fails completely, bloodGroupPosition is probably never set. The update click calls bloodGroupPosition.isEmpty() on it, and with the email empty that throws right after the error popup is requested.

On the activity side, I'll switch those reads to optString so missing fields come back as empty strings. I'll read gender_id too, and use GlobalVar.isNullOrEmpty for the blood group check so the existing "Email & Phone cann't be empty" popup appears. I'd rather do this than guard each key with has(), because optString keeps the flow the same and covers every field, not only dob. The early "Try again later." path should also dismiss the loading dialog so it doesn't stay on screen.

In AccountTest I want the tests to pin down three things. First, I'll extend the existing profile test: set genderId to "2" on the stored customer before editing, and assert it is still "2" after the update. That catches gender being overwritten. Second, a new test clears customer().dob, opens the screen, and waits until the email field shows CUSTOMER. Third, the same test uses cacheLogin to cache a password that no longer matches, so the load fails. It then opens the screen again, waits a moment, and clicks updateProfileBtnId. It should assert that the latest dialog's msgId text is the empty-field message and that the app did not crash.